The mock GPS service does work on every location update and when scheduling the timer whose results are thrown away. It reads the last mock position from preferences into a location it never uses, and it reads a preference flag it then ignores. This wastes preference reads and makes the code misleading to maintain. The wasted work should go, and behaviour should stay the same.

In getLocationFromProvider I read PreferencesUtils.getLastMockPosition and build a Location p from its latitude and longitude. Nothing afterwards uses p. The location I actually return is ourLocation, built from the passed-in latitude and longitude, so that preference read on every mock tick does nothing. The timestamp local is only used once, so I can pass System.currentTimeMillis() straight to setTime. In the timer-scheduling method, PreferencesUtils.getBoolean(this, "PREF_POKEMON_GO") is called and its result is discarded before timerSetMock.schedule. That call also has no effect, unless the getter itself has side effects, which I should confirm in PreferencesUtils.

I'm removing these dead reads rather than wiring them up. Nothing in this method or the scheduling step appears to want those values, and guessing at a behaviour for them would change what the mock output is. After the edit, the LatLng import may be unused, so I should check it. A test should confirm that the returned location still carries the given coordinates, a current time, and the required accuracy and elapsed-realtime fields. It should also confirm that the timer still schedules with the interval clamped to at least 10.